The note-field text watcher is called HintTextWatcher2. The name sits next to HintTextWatcher and says nothing about how the two differ, so readers of the three dialogs that use it can't tell what it does. It should get a descriptive name, with behaviour left exactly as it is.

Right now FinderActivity's colour dialog attaches a HintTextWatcher2 to noteField with kind 1. MaterialDetailsActivity does the same with kind 2, and CameraActivity does it for etNoteField with kind 0. The class doc says the kind value picks which host activity it casts to. It also warns that a host of the wrong type throws ClassCastException on the first keystroke. The "2" suffix hides all of this and makes the class look like a newer copy of HintTextWatcher, which is a separate class still imported in CameraActivity.

I'm naming it NoteHintTextWatcher because every use is on a note field. I'll rename the class and its constructor and leave the fields and constructor signature untouched. Then I'll update the imports and call sites in all three activities, passing the same kind values as before. The app.colorpicker2 package rename to app.colorpicker is the same kind of cleanup, so I'll do it alongside. The check is simply that the build compiles and each dialog's note hint still behaves as before.